The Parcelable creator for ActionBarView.SavedState builds the state with a direct `new ActionBarView.SavedState(in)`. That direct call assumes the constructor can be reached from this class, which does not always hold. createFromParcel should build the same SavedState from the parcel without relying on that direct access.

Right now the real body behind createFromParcel constructs ActionBarView.SavedState with a plain `new`. That compiles and links only if the Parcel constructor is visible from this closure class. It probably is not visible here, and the same pattern in the TextMessage and Menu closures is being handled the same way. My fix is to call the constructor through ReflectionHelpers.callConstructor, passing a ClassParameter for Parcel.class with the incoming parcel. The type can still be named as ActionBarView.SavedState.class, so the generic return type stays as it is and no cast is needed. For IconMenuView and YesNoPreference the class itself has to be loaded by name and the signatures widened to BaseSavedState, but that is not needed here. The newArray body and the Creator's declared type stay as they are.

One edge case is that a constructor failure now comes back as a reflection error, probably wrapped, rather than as the direct exception. A test should check that createFromParcel on a parcel written by a SavedState gives back a SavedState instance that reads the same data.